Chapter saving is reached through several differently named presenter classes and methods: updateChapter, saveChapter, updateChapterState and saveChapterState. The screens all do the same "save an existing chapter" action, so this split is confusing to maintain. Callers should share one chapter request API with a single clearly named save operation.

Today this author-words editing activity builds a ChapterPresenter from the presenter package and calls updateChapter, either with 1 when the chapter state is 0 or with the chapter's own state otherwise. That only happens when the chapter id is not -1. Other screens reach the same operation through saveChapter, updateChapterState or saveChapterState, and some import ChapterPresenter from other packages. The behaviour is the same everywhere: save an existing chapter with an adjusted state. The naming hides that.

I'm moving every caller to ChapterApi in app.write.request and pointing all of these calls at saveExistingChapter. I'm not adding aliases for the old names, because one entry point is what makes the save path easy to follow. In this file the id check and the 0→1 mapping stay exactly as they are. Only the type and the method name change. Other callers that also guard against state 4 keep that guard.

A test should confirm that state 0 is sent as 1, that other states pass through unchanged, and that an id of -1 triggers no save.